The navigator lets the screen backlight time out mid-drive, so the map and turn prompts go dark while the program is in front. Spoken prompts also don't go through the media player setup used elsewhere. On launch, the backlight should stay on for as long as the program is shown and turn off when it is paused or closed. Prompts should play as tones from the start.

Today startApp only refreshes the display stack on a resume, or on first launch sets up the context, favorites, GPS and tracking and binds the display. Nothing asks for the backlight, and pauseApp is empty. BacklightTimer already exists and is only flipped on and off from a test, so the lifecycle methods are the right place for it. I enable it at the top of startApp so it runs on both the first start and each resume, before the early return. I disable it in pauseApp and in destroyApp, where it runs before the GPS stop. I don't add my own timer, because the existing one already owns the repeated light calls.

AddressFormatter.play now queues on MediaManager instead of sounding a tone directly, so the MediaManager needs a player type it supports before any prompt plays. Setting the sources to type 1 during first start, before tracking begins, covers that. Type 2 is still rejected with "Unsupported player type". A test should start the midlet, wait for DeviceControl.lightLevel to reach 100, then play a few prompt codes and check that the player starts and then finishes.